The pin setup screen still depends on older module packages for its setup arguments, event relay, build context and the show helper. These need to point at the current app and design-system packages so the screen compiles and its keyboard and pin input hooks work again.

The pin setup view in package pinsetup imports PinSetupArgs from pinflow, uses the rxrelay2 PublishRelay aliased as EventRelay, takes BuildContext from rib.build and show from viewutils. Those sources have moved. I keep the local names through aliases: app.pin.SecretRequest as PinSetupArgs, io.reactivex PublishSubject as EventRelay and ui.host.ChatEventSource as BuildContext. That way the body of the file does not need to change. I also pull in setKeyboardListener and setOnPinInputListener from the ru.selnotix.design packages, the same extension functions the pin3 view now imports, so both screens wire input the same way.

The swap from a relay to a subject matters. A PublishSubject can receive terminal events, unlike a relay, so I need to check that no code path calls onError or onComplete on it. Otherwise the UiEvent stream could end without warning. A test should check that user actions reach subscribers as UiEvents after rendering a PinViewModel, and that keyboard and pin input callbacks fire through the new listeners.